The mediated banner timeout task still talks to the old mediation state store and reaches the banner container by casting the DispatchAdapter's untyped target to AdContainer. Now that the loader holds a typed container callback and mediation state lives in the event store, this task should use those too. That way the give-up and retry paths stay consistent with the rest of mediation.

BannerTimeoutTask has two paths. For kind 0, if the loader isn't destroyed and nothing is shown, it takes MediationStateStore's lock, finds the StateRecord for the loader's cacheKey, sets its status to 4 and calls update. After that it runs the same give-up path loadNextAdapter uses. For any other kind, it pulls manager.listener as a DispatchAdapter and casts its target to AdContainer twice, once to destroyAd and once to loadAd. MediatedBannerLoader's listener is becoming a ContainerCallback, so that cast path no longer fits. Also, the loader and MediationResultCallback now go through EventStore, and the new BannerAdapterListener does too.

I'll switch kind 0 to EventStore.getInstance(), findSession, set state to 4 and persist. The update still happens inside synchronized(store), so it isn't interleaved with the listener's session updates. The retry path calls manager.listener.container directly, which removes the casts and the DispatchAdapter and AdContainer imports. A test should check that state 4 is persisted under the lock, and that a destroyed loader triggers neither path.